The adapter backing the local file explorer list is named FileListAdapter2. The name says nothing about what it does or where it belongs. Give it a name that says it is the local-file list adapter, so readers can find and understand it without tracing usages.

Today LocalExplorerActivity declares its mFileAdapter field as FileListAdapter2 and builds it from mContext and mFileInfos. EditableListView also knows the class by name. In setAdapter it checks instanceof and casts in order to wire the item click listener and push editModeType. setEditModeType does the same check and its doc comment names the class. The "2" suffix hints at a replaced predecessor and says nothing about scope. I will rename the class, its file and its constructor to LocalFileListAdapter and keep the behaviour and signatures unchanged.

A rename is enough. Adding a wrapper or an interface would only add indirection for what is a naming problem. Every reference has to move together, or the build breaks or the instanceof checks stop matching. That covers the field and constructor call here, the checks, casts, local variable and doc comment in EditableListView, and any imports. I will still search for other uses, such as imports or string mentions. No new tests are needed beyond a build and a quick check that edit mode and item clicks still reach the adapter.